Several SDK flows misbehave. When a payment needs a server-side check but the activity passed to init has since finished, the order query is skipped, so the game never learns the outcome. The global config and update page load only when the earlier patch request succeeds, so a refused patch request means no update prompt. recordPurchase sends a level-up report built from the transaction id instead of a payment report with the price. reportLogin sends a logout event. Each should report or act as its name says.

In onPayResult, the order query runs only when the activity held since init exists and is not finishing. If the game has moved on to another activity, the branch is skipped and neither onPaySuccess nor onPayFail fires. I want to fall back to the activity that ActivityTracker.curActivityRef holds when the init activity is finishing, and pass that one to queryOrder. The existing null-and-finishing guard then applies to whichever activity is chosen. The test should finish the game activity, start a fresh one, and still expect "onPayFail 订单未支付" followed by "onPaySuccess".

During init, loadGlobalConfig and its showUpdateDialog are nested inside the success path of the preceding request. That request's onFailure is empty, so a refusal means the config is never loaded. I prefer moving the config call out to run after that request is issued over copying it into onFailure. That keeps one call site, and the config no longer depends on the patch result. A test should refuse the patch request, grant permissions, and assert that a WebDialog opens with "index=update&type=1" in its URL.

recordPurchase currently parses transactionId as an integer and calls UcReport.reportLevelUp, which is the wrong event. It also fails on a non-numeric id. It should call UcReport.reportPay with the price as a float, guarded on price being non-empty, since an empty price cannot be parsed. reportLogin forwards to reportLogout with a "0" token. EventManager needs its own login report, which I add next to recordPurchase and reportLogout, and reportLogin calls it. The purchase/login/logout test should check that each report reaches the server under its own event.